Removing an item while iterating a map's components (calling remove after next) deletes the wrong entry. It removes the item after the one just returned, from both the map's list and the XiNode tree. The map and the tree then fall out of step with what the caller expected. Removal should delete exactly the item last returned by next, and its node, including when that item is the last one. The sibling child iterators need the same behaviour.

WsdlChildIterator extends BasicIterator, and BasicIterator reads one item ahead of the one it hands out. By the time a caller gets item N from next, getNext has probably already run for item N+1. At that point the underlying iterator's last element is N+1, and lastMatch points at N+1's node. removeItem calls iterator.remove() and parent.removeChild(lastMatch), so both act on the read-ahead item rather than the returned one. The class comment says lastMatch is the node of the item last returned, and that is exactly the wrong assumption.

I'll keep a second field, returned. At the top of getNext I copy lastMatch into it, so it holds the node of the item being handed out. removeItem then detaches returned from the tree. For the map entry, a plain Iterator cannot reach back, so I build the namespace-filtered case from listIterator(). Calling previous twice lands on item N. After remove, one next restores the cursor past N+1, so later reads carry on unchanged.

The edge case is the end of the entries. getNext then leaves lastMatch alone, so returned equals lastMatch and plain remove() is correct. I key off returned != lastMatch for that reason. The null-namespace path uses map.listElements(), which may not return a ListIterator; that path still needs a look. Changing BasicIterator itself would touch every subclass, so I keep the fix local. ChildListIterator and FilteredChildIterator get the same treatment. Tests should remove a middle item and the last item under a namespace, then check both the list and the tree children.